DRM and provisioning failures in the session code are reported by casting the session's reporter to the concrete StatusReporterImpl. This ties error reporting to one implementation. Failures should be reported through the type that now owns that reporting, so reporting keeps working wherever the reporter is used.

Right now DrmSessionBase reports failures by downcasting its `reporter`, declared as a StatusReporter, to StatusReporterImpl and calling `report(statusCode, e)` on it. It does this in the provisioning-failed branch and in the general drmFailure branch. ProvisionCallback uses the same cast for a failed request, a denied response, any other throwable, and an empty response, whether or not it retries. The `report` call now belongs on ErrorPolicies, so every cast site has to change to ErrorPolicies, and they have to change together. If one is missed, that failure path probably throws a ClassCastException instead of reporting.

I am changing only the cast target. The status codes, the error payloads, the logging and the callback handling stay the same. I could look at whether the declared field type should change so that no cast is needed. I'm leaving that aside for now. What still needs a look is whether the object assigned to `reporter` is actually an ErrorPolicies everywhere it is built. A test should force a drmFailure and a provisioning failure and check that the expected status code reaches the reporter without a cast error.